When a user edits an existing recipe and the activity is recreated, for example on rotation or after the system kills the process, their unsaved edits are lost. The screen reloads the recipe passed in when it was opened, and the "updated" and "empty title" flags reset. Edits to a new recipe already survive recreation. Existing recipes should behave the same way: after recreation the editor shows what the user had typed, with the same flags as before. Losing in-progress work on a routine rotation is frustrating and looks like a data-loss bug.

Right now onCreate calls loadRecipeDetailFromIntent first. It only looks at savedInstanceState when that leaves recipeDetail null. So for an existing recipe the intent copy always wins. The parcel that onSaveInstanceState writes under STATE_RECIPE_DETAIL, along with STATE_UPDATED and STATE_EMPTY_TITLE, is ignored. The editor comes back showing the original recipe with the flags reset to their defaults. The saved state is written but read on only one of the two paths.

The fix is to reorder the decision so saved state is checked first. If savedInstanceState is non-null, I restore recipeDetail, updated and emptyTitle from it whether or not the intent had a recipe. Only on a fresh start do I fall back to the intent recipe or create an empty one. I keep the loadRecipeDetailFromIntent call where it is. Its result is simply overwritten on recreation, so that is the smallest change to the control flow. One consequence is that the tracking events, "edit_recipe_new" and "edit_recipe_existent", now fire only on a real first start and not on recreation of an existing recipe. That is arguably more accurate. The "existing recipe" branch continues past the part I'm touching, so I still need to check what else it does. If it sets up state that recreation also needs, that setup has to happen on the restore path too. The Javadoc on the state keys, on onCreate and on onSaveInstanceState all describe the old precedence and need rewording.

One edge case is a saved bundle with no parcel, where getParcelable returns null. onSaveInstanceState should always write it, but it is worth confirming. A test should open the editor with an existing recipe, change a field so updated becomes true, and recreate the activity. It should then assert that the edited value and the flag survive. A second check should confirm that a fresh start with an intent recipe still shows that recipe.